The equals methods in the usage and graph data models build their comparisons with a helper class whose name and methods are opaque: tdl, aW, fq, D and gMv. Nobody reading LegacyGraphDataModel or its sibling models can tell what those calls do without opening the helper. Readers should be able to see at a glance that each equals compares the listed fields pairwise and returns the overall result.

Right now LegacyGraphDataModel.equals casts the argument and chains fourteen aW calls on a new tdl instance, one per field, and ends with gMv. The comment beside it says equals must cover the same set as hashCode and the two Parcel methods. The sibling models use the same helper. In the equals bodies of UsageMeter and DataHistoryViewModel, aW, fq and D sit side by side. From how they are used, fq probably handles numeric fields and D booleans, but the names give no hint of this.

I plan to rename the helper to EqualsBuilder. Its per-field comparison becomes an overloaded append and the final call becomes isEquals. Java picks the right overload from the argument types, so the separate names for numeric and boolean fields are no longer needed. I am renaming the helper rather than rewriting each equals by hand with Objects.equals. That keeps every field and its order as they are, and it is a mechanical change that is easy to review across many classes. Every import of unnamed.tdl has to switch to the new name. The builder class itself has to gain append overloads that cover all the types fq, aW and D took. Other importers, and tdm and tdo, still need a look. The existing equals tests should pass unchanged, including the case where two instances differ in only one field and compare unequal.